On the distribution-by-item screen, a sold item whose name is missing (null) crashes the item filtering. It happens while building the pinyin-initials search key, whether the user types in the search box, switches category, or the list reloads. An item without a name should behave as if its name were empty: no crash, and it stays searchable by its other fields. The adapter updates in this fragment should also go through its data-setting method rather than property assignment.

Right now the fragment builds a pinyin-initials string for each item by calling toCharArray on item.scItemName!!. A null name therefore throws, and the comment above that loop even says so. Filtering runs in three places: afterTextChanged on the search field, the category-change observer, and the success path of the load. So a single nameless item from the backend can take down the screen on an ordinary keystroke. I'll switch to scItemName.orEmpty(). A null name then yields no initials and the item is still matched on whatever else the filter checks. I'll update the comment so it says null counts as empty. I'd rather do this than drop nameless items outright, since hiding data silently is worse than showing an item that has no name. PickBatchFragment treats batchName the same way.

Along the same lines, I'm replacing the three distributionByScItemAdapter?.data = getFilteredData() assignments with setData(getFilteredData()). That matches how PrePickOrderRefreshHandler now calls its adapter. It also routes updates through the method that clears the list, refills it and presumably notifies the view. That needs a check on this adapter's setData signature, because getFilteredData probably returns a List and not a MutableList. A test should feed an item with a null scItemName through the search filter and confirm it doesn't throw. It should also confirm that a Chinese name followed by "A1" still produces the two initials plus "A1".